After switching the camera to the isometric view with F4 and then back to the bird view with F3, the camera no longer sits where it does when the game starts in bird view. It should sit directly above the pacman, 10 units higher, with no leftover offset. The bird view should look the same no matter which view was active before it. Otherwise the player gets a shifted, wrong overhead picture after switching views. A test in the pacman game tests should pin this down.

In the camera's updateCamera, the bird/cage branch rebuilds only some of the view's transform groups. It sets the X rotation to -π/2 and positions the camera relative to pos, but it never touches viewTrGrZoom. The iso, ego and tracker views write a zoom offset into that group. After one of them has run, the bird view keeps that stale offset, so the view platform ends up displaced. The start-up bird view has never had a different view before it, which is why it looks right.

The smallest correct fix is to reset viewTrGrZoom to identity in the bird branch, next to the other transforms it already sets. I could instead make each of the other views undo its own offset when it is left. That spreads the duty over every view and breaks again whenever a view is added. It is better for the bird view to own its whole state. I'll add a short comment saying why the reset is there, because it looks redundant at first sight. The cage style shares the branch, and I expect it to want no zoom offset either, but I should confirm that.

The test goes in PacmanGameTest. It builds a Camera on a Canvas3D made from SimpleUniverse's preferred configuration with the test labyrinth, registers it with MessageService, and drives it through KeyControl with a VK_F4 press followed by a VK_F3 press. It then walks the chain of TransformGroups under the view branch, multiplies their transforms, and checks that the translation equals (1, 11, 1) within a tight epsilon. That assumes the pacman starts at (1, 1, 1) in m_oLab, so this needs checking. Checking the combined world translation keeps the test independent of which group holds which part of the offset.